The value parts (text, combobox, radio group, checkbox) compare item style and state against bare integers like 0, 1, 2 and 3. A reader cannot tell what "style 3" or "state 3" means without hunting elsewhere, and the comments carry the meaning instead of the code. The checks should refer to the style and state values by name, and behaviour should stay exactly the same.

In TextPart, the style and state checks use bare integers. A non-zero style makes the text disabled or read-only. Style 3 builds a label instead of a Text. On focus-out, `item.update` is called even when the value is unchanged if the item validates empty fields and its state is 3. ComboboxPart, RadioGroupPart and CheckboxPart use the same literals, and each explains them in its own comment. So the meaning of 0 (enabled), 1 (disabled), 2 (transparent) and 3 (label) for style, and 3 (missing value) for state, lives only in prose. It is also easy to confuse style 3 with state 3, which are unrelated.

I'll use the named constants on `IValueItem` for the styles and `ModelItemDTO.STATE_MISSINGVALUE` for the state. That means adding the `ModelItemDTO` import in TextPart and ComboboxPart. Keeping the constants where the owning types already define them is better than declaring local copies in each part, which would drift apart. I still need to check that each constant's value matches the literal it replaces, because any mismatch silently changes which branch runs. CheckboxPart switches on style, so its constants must be compile-time `static final int` for the case labels to compile. The existing comments can stay.

A test should pin down the current behaviour. Each style should produce the same widget type and enabled state as before, and in TextPart an unchanged value with validate-if-empty set should trigger `update` only in the missing-value state.